The freeze detail screen can crash when the user leaves it while a network request is still running. The presenter starts several background calls: the freeze transfer detail, the freeze status verification, the bank account lookup, and the sender data. When any of them finishes after the screen has detached from its presenter, the result or error is still delivered to a view that no longer exists. Late responses and late errors should be ignored quietly once the screen is gone. While the screen is attached, results and error messages should behave exactly as they do now.

Each request in FreezeDetailPresenter subscribes on the io scheduler and observes on the Android main thread. The success handler checks isStatus() and then calls a method on mView, such as successLoadFreezeDetail, successStatusFreeze, successGetAccBank or successGetSenderData. The error handler casts the throwable to ANError and, depending on the error detail, calls mView.showErrorMessage. Neither handler checks whether mView is still set. If the view detaches before the response comes back, mView is probably cleared to null, and the next callback on the main thread throws a NullPointerException. I still need to confirm how the detach path clears the field.

The smallest fix that matches the existing structure is to guard mView in every callback. In the success handlers I add an mView != null condition next to the isStatus() check. In the error handlers I return early before the ANError cast, so no error handling runs once the view is gone. The other option would be to keep the subscriptions in a CompositeDisposable and dispose them on detach. That is probably the better long-term approach, but it changes the presenter's lifecycle handling and depends on code I would have to check first. The null guard fixes the crash with no effect on the attached case. It also helps when a response is already queued on the main thread at the moment of detach, which disposal would usually catch but which a guard handles for certain.

For edge cases: a null mView must suppress every outcome, including the connection-lost message and the body-message path the comments describe. Returning before the cast also means an unexpected throwable type can no longer cause a ClassCastException once the view is gone. With the view attached, the behaviour stays the same: the isStatus() gating, passing the bank account list through unchanged even when empty, and the connection-lost text all work as before. All four request methods need the same treatment. Leaving one unguarded would keep the crash.

Tests should use a mocked view and trampoline schedulers. They should check that the success and error paths call the expected view methods while attached. They should also check that after the view is nulled, a successful response or a connectionError throwable does not throw and produces no view interaction.